In the home screen banner refresh logic, the local variable that holds the server's update version is named as if it were a timestamp. It actually stores the "lastUpdateVersion" value. The name should describe that value, so that readers comparing it with the locally stored version don't take it for a time and expect ordering.

When the banner refresh runs in HomeFragment, it reads "lastUpdateVersion" from the "date" object of the first banner result. It stores that value in bannerLastUpdateTime and compares it by plain string equality against the version saved in prefs under languageCode plus updateVersionKey. The word "Time" suggests a timestamp and a newer-than check. The comment already says the comparison is equality only, so the name contradicts both the JSON key and the logic. I'm renaming it to serverUpdateVersion. That pairs with localUpdateVersion and makes clear which side each value comes from.

This is a local rename only. Behaviour stays the same. The equality check, the fallback to the cached banner when the language object is missing, and the assignment into the lastUpdateVersion field are untouched. I'll also apply the same kind of cleanup to a misleading local in the login biometric-reminder code. There is no new behaviour to test, though existing banner tests should still show that a differing version triggers the refresh and an identical version does not.